The Facebook "locations" screen still builds its country list with its own adapter and the old item-callback shape. It should show its rows through the shared multi-choice list used for selection screens, with a tap on a country still going to the screen's handler. This keeps the screen in line with the reworked list adapter base.

Right now FacebookAllowedCountriesFragment builds a FacebookAllowedCountriesAdapter from an anonymous subclass of BindingListAdapter.ItemHandlers. That subclass overrides getItemHandler() and returns a nullable function reference to handleItem. The handlers type now needs to be implemented as an interface exposing a non-null itemHandler property, so I am switching the object expression to that form and binding ::handleItem directly. To show the rows I want the generic multi-choice adapter. The simplest way is to import it under the old name, FacebookAllowedCountriesAdapter. That way the adapter field's type and every other use in the fragment stay as they are, and I avoid renaming each reference.

The rows still come from the view model. The country-list use case probably supplies them, with an "all" row that has an empty id and is checked while nothing is selected. As the existing comment notes, each click posts a new list, which the adapter then rebuilds. I still need to check that the multi-choice adapter's binding matches FacebookAllowedCountryItem's layout and checked state. A test should confirm two things: tapping any row, including "all", reaches handleItem, and the checked states follow the posted list.